The shared-preferences helper is called through methods with an unexplained "2" suffix, such as getString2, putString2, getBoolean2, putBoolean2 and putInt2. The names are confusing at every call site. Callers, including the offline-message service, should use plain getString- and putString-style names, and stored values must read back unchanged.

Today the offline-message service reads its last receive time with prefStore.getString2("receive_time"). That read sits inside a try/catch, and a failure is treated as "no record". After receiving a response, and before handling its messages, the service saves the new receive_time with putString2. Other callers use the same suffixed names: the database sync helper for its release id, the eye-protection dialog, the wrong-question adapter, the question activity's cancelInput and inputText, and the tests. The suffix tells a reader nothing.

I'm moving every caller onto plain names like getString and putString rather than keeping the old names as aliases, so only one spelling survives. Before the change I need to check that the helper has no existing getString or putString with a different signature or behaviour, and that keys and default values stay exactly as they are. Otherwise saved receive_time and release ids would probably stop being found. Callers I haven't updated still need a look. The tests should pin down round-trips: the agreement and privacy versions written during start-up read back as "3" and "5", and wordHistory stays null until a word is actually found.